The category tabs in TemplateCategoryFragment build their ViewPager's child pages with the host activity's fragment manager. Because of this, the pages are not tied to this fragment's lifecycle and can be lost or duplicated when it is recreated or shown again. The pages should belong to this fragment so they stay correct across those transitions.

Right now, after building the list of category fragments, the code takes getActivity(), falls back to casting the stored context to FragmentActivity if that is null, and passes activity.getSupportFragmentManager() into CategoryPagerAdapter. Those pages are nested inside this fragment's ViewPager, yet the activity-level manager owns them. So their lifecycle is detached from the parent. When this fragment is destroyed and recreated, the FragmentPagerAdapter probably finds stale fragments by tag in the activity manager and shows blank or wrong pages. The null fallback and cast also hint that this can run while the activity is not yet available.

The fix is to pass getChildFragmentManager(), which is the correct owner for nested fragments. This also removes the need for the activity lookup, the context cast, and the FragmentActivity import. A test should leave and come back to this fragment, then check that every tab shows its category content without duplicates or empty pages.